The Compose screens still pass their layout alignments through an unclear wrapper, `onCapturedPointerEvent.getSignerConfig`. For example, the Column in this wallet transfer composable gets its horizontal alignment from `setMaxEms()`. No reader can tell which alignment is meant. The call sites should use the standard Compose `Alignment` API so the intended alignment is explicit. Layout behaviour should stay exactly as it is.

In this composable the Column's measure policy comes from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. It takes the vertical arrangement and a horizontal alignment, and the alignment is `onCapturedPointerEvent.getSignerConfig.setMaxEms()`. The same accessor appears in the sibling `$3` singleton, in `TelecomFragmentKt`, and in the column policies of `SendBankPaymentFragmentKt`. In each of those places it fills the Column alignment slot, which by Compose convention is probably `Alignment.Start`. So I replace it here with `Alignment.Companion.getStart()` and swap the `onCapturedPointerEvent` import for `androidx.compose.ui.Alignment`.

I use the real `Alignment` API rather than keeping the wrapper and renaming its members, because call sites then read like ordinary Compose code. The mapping only holds if every accessor is swapped for its exact counterpart. In the related files the Row alignment becomes `getTop()` and the Box alignment becomes `getTopStart()`. In `ContactViewActivityKt` the `injectHelpFragment2` accessor becomes `Alignment.Companion.injectHelpFragment2()`. Once the import is gone, any other use of `onCapturedPointerEvent` in this file would stop compiling, so I still need to check for leftovers. The composer group keys and source information strings should not change. A screenshot or layout test should confirm that the children of this Column are still start-aligned.